The gift ranking endpoint, GetGiftRankByCharm, puts each gift's quantity under a field called "num". The gift list screen (GiftListActivity) expects that quantity under "amount". Because of the mismatch, the counts per gift for a work's givers come out missing or zero. The response should carry the quantity under the name the client reads.

In GetGiftRankByCharm, the code groups gift records by user for a given sid. For each record it builds an item holding the gift's id, name, price and image, all looked up from the gift catalogue, and the quantity read from the record's "qty". The quantity currently goes out under the key "num". The client reads a different key, so the count it shows is probably empty. The simplest fix is to rename that one key to "amount" and leave the rest of the item alone. I could send both keys, but I don't know of any other consumer that reads "num", so I'd rather not keep a duplicate field.

The comment above the route lists the item's fields, so it needs the same rename. The "qty" source field stays as it is. A test should call the route with gifts recorded against a sid and check two things: each gift item has an "amount" equal to the stored qty, and it no longer has "num".